Multi-piece polygon map objects load the wrong triangle indices. Each piece's triangle list is sized and located by its vertex count, so a quad piece followed by a triangle piece gets garbled triangles. Each piece should get exactly its own share of the flat triangles list.

When the "vertices" property starts with "[", the loader splits the flat "triangles" string into ints. It then gives piece i an array as long as its vertex count, n, and reads flat entries n*i through n*i+n-1. That is wrong on two counts. A polygon with n vertices has n-2 triangles, so it needs 3*(n-2) indices, not n. Also, the start position only works when every piece has the same size. A 4-vertex piece should take six indices, 0,1,2,0,2,3. Instead it takes four, and the 3-vertex piece after it starts at entry 3 rather than entry 6.

I'll size each piece as 3*(n-2) and walk a running offset through the flat array, so pieces of mixed sizes follow one another in order. I'll also rewrite the comment above the branch to match. A test should load a quad piece and a triangle piece with triangles "0,1,2,0,2,3,0,1,2", then check that piece 0 is {0,1,2,0,2,3} and piece 1 is {0,1,2}.